The shop fare dialog in cart step two still formats its fare-sum line through ResourceUtil. Sibling cart screens are being moved to the shared StringUtil helper. This dialog should use the same helper, so formatted strings in the cart come from one place.

ShopFareDialog builds its list of shops with ShopFareAdapter. It sets tv_fare_sum by passing act_cart2_fare_sum and fareSum to ResourceUtil.getString. The adapter next to it is switching its punctuality, base-fare and weight-sum texts to StringUtil.getString. DeliveryAddressAdapter already calls StringUtil.getString. If the dialog alone keeps ResourceUtil, the cart code depends on two helpers for the same job. That leftover dependency could also block any later cleanup of ResourceUtil.

The fix is small. I swap the import and the one call, and keep the resource id and the argument array as they are. I am assuming StringUtil.getString takes the same resource-id and Object[] arguments and formats them the same way. I should confirm that in StringUtil before relying on it, because a difference in how it gets the context or resources would change the output. Nothing else in the dialog uses ResourceUtil. A test should check that the fare-sum text still shows the formatted fareSum.